Several comments in these XML rule classes still describe node types by raw numbers, such as "type 1" and "type 3", while the code uses the named constants IXMLNodeType.DOCUMENT and IXMLNodeType.XML_ELEMENT. The comments should match the code so readers don't have to map numbers to names.

In this rule, the comment above the AST node construction says the nodes below the head match element nodes, "type 3". The comment in getHeadNodeTypes says the head matches only document nodes, "type 1". The code in both places already uses IXMLNodeType.XML_ELEMENT and IXMLNodeType.DOCUMENT. The numbers add nothing and could drift if the constants' values ever differ. They also make a reader go look up whether 3 really is XML_ELEMENT. I'll drop the numeric suffixes and let the sentence describe the node kind.

The same wording shows up in WCMC. There, "type 1" and "type 3" are better replaced with the constant names, since those comments are about which constants are used, and I'll fix those too. Other rules may have similar comments and still need checking. This is comment-only, so behaviour doesn't change and there's nothing new to test. The existing rule tests should simply still pass.